The preparation step in `planPreviewFinish` picks its background dispatcher through an unclear member, `t0_2.c`. Nobody can tell which thread pool the work runs on. It should name the standard IO dispatcher directly. The other call sites that use `t0_2` should get the same treatment.

Right now `planPreviewFinish` calls `withContext(kotlinx.coroutines.t0_2.c, PlanPreviewPrepareCoroutine(null))`. It then calls `n0("/main/main", …)` and `finish()`. The name `t0_2.c` says nothing about the pool it picks. The other call sites suggest a pattern: `t0_2.c` appears in IO-flavoured places like billing startup, saves and existence checks, and `t0_2.a` appears in places like purchase verification, plan loading and other saves. So I read `c` as `Dispatchers.IO` and `a` as `Dispatchers.Default`, and I'll replace them one for one. Mapping everything onto a single dispatcher would be simpler, but it could change the threading behaviour, so I won't do that.

The ordering stays the same. `withContext` still suspends until preparation completes, and only then do navigation and `finish()` run. All I add is the `Dispatchers` import. The `withContext` import stays, since it is still used. The same substitution goes into `VipManager`, `SportViewModel`, `previewExit` and the save, calorie and drink helpers, where I also drop the `t0_2` imports that are no longer used. Afterwards I'll search the project for any `t0_2` references that are left. A test should check that the preparation finishes before `finish()` is called.